The hint-pattern picker dialog builds its list from the old `app.book.hint.HintColor` type and matches the stored theme by `id`. The rest of the app is moving to the shared `app.model.HintPattern`, which identifies patterns by `key`. The dialog should work from that same model, so the selected pattern still lands at the front and stays highlighted.

When the adapter's items are empty, HintPatternsDialogFragment fills them from HintColor.all(). It finds the entry whose id equals the stored theme and swaps it to index 0 if it sits further back. Later emissions only move the selection. The adapter, click listener, settings screens and HintPatternView are all switching to app.model.HintPattern, where a pattern carries `key` instead of `id`. The adapter's items are therefore already of the new type, and this dialog must build its list from HintPattern.all() and match on `it.key == theme`. Otherwise it won't compile, or the selected pattern won't be found.

The swap logic stays as it is. An unknown or missing theme gives -1 from indexOfFirst, and a pattern already first gives 0. In both cases the `index > 0` guard leaves the order alone. I'm only swapping the import, not adding a typealias. A test should check that HintPattern.all() has unique keys and that the stored default parses to a pattern.